The list-change callbacks in CountryCodeAdapter take parameters with placeholder names such as i, i1 and i2. A reader cannot tell which one is a start position, a target position or a count. The parameters should have names that say what they mean, so the listener is easier to read and maintain. Behaviour should not change.

CountryCodeAdapter registers a listener on an ObservableList<List<Country>>. In its four range callbacks (changed, inserted, moved, removed) the integer parameters are named i, i1 and i2. Every body ignores those arguments and calls notifyDataSetChanged(). So nothing is broken. The names just hide the meaning, and in onItemRangeMoved you cannot tell which int is the source, the destination or the count. I'll rename them positionStart and itemCount in the changed, inserted and removed callbacks, and fromPosition, toPosition and itemCount in the moved callback. I'm not adding comments or restructuring anything.

Nothing reads these parameters, so I can't break a use of them by renaming. The signatures keep the same types and order, so the @Override still matches. Other classes in this pass get similar descriptive renames, such as onBind's argument in MainService and the comparator arguments in ChineseCharComp, so the style stays consistent. Behaviour is unchanged. Existing adapter behaviour needs no new test beyond making sure it still compiles.